The helper that closes a fragment's host activity is named AhzyParamsProvider, which says nothing about what it does and suggests it supplies parameters. Callers in the mine and wheel screens read misleadingly. It should be renamed to describe fragment handling, with behaviour unchanged.

Right now AhzyParamsProvider in com.welsalia.base.util is an object with one function, finish(fragment), which calls fragment.activity?.finish(). Nothing in it provides parameters, so the name hides its purpose. Anyone reading InfoViewModel's logout success path, or the finish calls in WheelAddOrEditFragment, WheelQuestionListViewModel and WheelAddOrEditViewModel, has to open the object to learn that it just closes the page. I'll rename the object to FragmentUtils, a plain utility name that matches what it holds, and keep it in the same package. I won't add an extension function or inline the call at each site. Keeping one named entry point makes the rename a simple import-and-call swap.

The body stays the same, so a fragment that is not attached still does nothing. In InfoViewModel the page!! dereference stays as it is. Every import and call site of the old name has to move, including callers beyond the files I've listed, or the build breaks. That compile check is the main safeguard. A small test could confirm that finish closes the host activity and does nothing when the fragment is detached.